The tab backgrounds built in `updateSelectionTabs` of `ExtractColorActivity` set their shape with a bare number (0), so a reader has to know GradientDrawable's constants to see that it means a rectangle. The shape should be stated by name so the intent is clear, with the look unchanged.

`updateSelectionTabs` builds two GradientDrawables, one for the selected tab and one for the unselected tab. Both get `setShape(0)`, then the same `radii` array that rounds only the top corners by `getDp8Px`, then a colour: `colorPrimary` for selected, `transparent` for unselected. Zero is GradientDrawable's rectangle shape, which is what per-corner radii need. The number hides that, and someone might "fix" it to a wrong value. Swapping in `GradientDrawable.RECTANGLE` gives the same int, so rendering does not change. It only documents the choice, like the existing comment about the radii order.

I'll change both calls together so the two drawables stay alike. I should probably check this file for other bare `setShape` values too. Behaviour is the same, so there is nothing new to test. At most, a check could pin that both backgrounds report a rectangle shape and the top-corner radii.